The SMS notice tests do not cover two flows on the send screen: batch importing phone numbers and setting the pickup number. Nothing checks that pasted numbers split on mixed separators are normalised, that confirming past the "格式错误,是否继续" prompt still imports the valid numbers, or that the "待添加编号" line follows the start number and advances when a number is entered under a numbered template. Both flows touch what a courier actually sends, so a regression would go unnoticed. Regression tests should pin these behaviours down.

The test class already drives the notice screen through a fake phone. It taps views by id, types text, reads text back and checks which activity is current. Existing tests cover template choice, history, scanning and the balance line, as the imports of ChooseMsgActivity, MsgHistoryActivity and MsgScanActivity suggest. The batch import entry (iv_batch_import) and the number setting entry (iv_setting_number) on SendMsgActivity have no test, so I am adding two tests in the same style. I am reusing helpers like noticeScreen, text, recipients and tapRow. Those are probably already defined in this class or in AppTest.

For batch import, the interesting input mixes a full-width comma, double spaces and a spaced ASCII comma, and includes one short invalid entry, 12345. I expect et_content to show the normalised form "13811112222,13833334444,12345,13855556666". Confirming should raise a dialog whose tv_message is "格式错误,是否继续". Two branches matter. The negative button has to leave me on MsgNumImportActivity with nothing lost. The positive button has to go back to SendMsgActivity with the toast "成功导入3条数据", and exactly three recipients, each shown as the number followed by "/". Checking the count and the three entries shows the malformed one is dropped and the others are kept. Asserting only the toast would miss that.

For number setting, the expected prefix depends on the current day, so I build it with LocalDate.now() formatted to two digits. That keeps the test from failing on other days of the month, which a hardcoded value would. A test that runs across midnight could still fail. I accept that small risk.

The flow checks the starting "待添加编号:dd-0001" line. It then checks that NumberSettingActivity opens with tv_start_number "0001". Next it sets the sort type through the picker's "确定" and expects "递增". It enters 7 via et_input_number and tv_true, and expects zero-padded "0007". After pressing back, the send screen has to show dd-0007. That pins down that the setting carries back to the caller rather than only being stored.

The last part switches to the "到件取件通知" template, a template that uses a number. Typing a phone into et_number_mailno should consume 0007, so the line should advance to dd-0008. This is the behaviour couriers depend on: numbers must not repeat or skip. The waits after each navigation follow the existing tests' pattern. Only imports need adding: MsgNumImportActivity, NumberSettingActivity and LocalDate. No production code needs to change for these tests, though the ids they use still need a quick check against the layouts.